The test for the recommend page's 热点 card (B6) only checks that the 疫情 page (model 11) shows its first headline and that tapping the link opens CovidListActivity. It does not check that the page lists its other news items, one per row, or that the link reads 详情. A page that shows only one item, or a mislabelled link, would still pass. The test should pin down both.

Today the test moves the card's ViewPager2 to position 1 and waits for "疫情防控：最新出行提示" to be laid out. It then takes the page's itemView from the inner RecyclerView and clicks tv_detail. It asserts that the next started activity is CovidListActivity. Nothing checks that a second item, "疫情防控：疫苗接种点公布", also appears on that page. Nothing checks the link's text either, and the class comment still calls it 查看. So the B6 requirement, that the page shows its news a row each and that 详情 opens the full list, is only half covered.

Before the click I'll assert that Home.shows(page, "疫情防控：疫苗接种点公布") is true. I'll also assert that tv_detail's text equals "详情", which needs imports for TextView and assertTrue. I'll update the comment to say 详情 and "a row each". I'm probably relying on the stub server's model 11 data holding that second headline, and that data still needs a look. The check must run after the runUntil on the first headline, so the page is laid out by then. The tap still has to open CovidListActivity.